The common UI provider's method names and parameter names no longer match what the calling code expects. For example, the score tip declares an icon resource id even though it receives a score. There is also no hook that network code can call when an API response arrives, so a progress dialog shown for a request has no standard way to close. The provider should match its callers and close that dialog when a response comes in.

Today CommonUIManager implements ICommonUIProvider through showNotification, showTipWithType, showDialog, hideLoading and showToast. The behaviour is simple. The notification and score tip return early when there is no current activity. showDialog and hideLoading delegate to DialogHelper. showToast only posts the message on the "SHOW_COMMON_POUP" RxEvents event. The interface's parameter names have also drifted from the implementation: title/content instead of message/url, and iconResId where the code takes a score. I want to rename each method to the name its callers use and align the parameters, leaving every body as it is. Because the interface and the implementation change together, every other implementer and call site needs a look. The same alignment is probably happening in the other provider interfaces as well.

The new part is the response hook. It is called on a worker thread, so it cannot call DialogHelper.hideDialog directly. I follow the existing pattern in this class: fetch BaseYMTApp's current activity and return if it is null. Otherwise I post the dismissal through runOnUiThread. A main-looper Handler would also work, but it would not match how the rest of this class reaches the UI. One edge case remains: with no current activity, nothing is dismissed.

Tests should check three things. With a null activity, the hook does nothing. With an activity, it posts a runnable that dismisses the progress dialog on the UI thread. The renamed methods keep their old behaviour, including the popup still posting its event.